A sneaking left-click with the commander wand on a mob should only focus the player's units on that mob. Right now the wand's own hit still lands on the server and damages the target. The wand should issue the focus command without hurting anything itself.

The attack handler returns immediately when `level.f_46443_` is false. That means the server side does nothing at all, and the vanilla attack goes through, so the clicked mob takes damage from the wand. The client branch handles the LivingEntity target and sends the focus command. Whatever it does there is probably not enough to stop the server from applying the hit. So the target gets focused and also hurt by the player.

I want to check the item first, so that players without a wand are untouched. Then, on the server, I cancel the event when the target is a LivingEntity and return. The client path stays as it is. Cancelling only living targets matches the client branch, which only acts on LivingEntity. Non-living entities keep their normal behaviour.

The existing test attacks a zombie and asserts the focus UUID. It should also assert that the zombie's health (`m_21223_`) still equals its max health (`m_21233_`), so the cancellation is pinned down on the server.